The three entity models name the same body parts differently in their public fields. Modelgraaacz calls its left arm `lewarka` where the other models use `lewarenka`. Modelunknown capitalises its legs as `LewaNoga` and `Prawanoga`. ModelUnknownPlayer calls its head `gowa` instead of `glowa`.

Any code that reads these parts by name has to special-case each model. That includes the animation checks and anything that looks fields up reflectively.

I want every model to expose its parts under one set of names: `glowa`, `lewarenka`, `prawarenka`, `lewanoga` and `prawanoga`. The models should look and animate exactly as they do now.

In Modelgraaacz the left arm is held in the public field `lewarka`. The constructor fills it by looking up the child `lewarka` on the root. The render method draws it alongside `bzuch`, `glowa`, `prawarenka`, `lewanoga` and `prawanoga`. In `m_6973_` its pitch is set to cos(limbSwing * 0.6662) * limbSwingAmount. A comment there explains that `prawarenka` runs half a cycle behind `lewarka` through its pi phase.

Nothing is broken in the motion itself. The problem is that this one field name is out of step with the sibling models, which call their left arm `lewarenka`. Any caller that reaches parts by field name has to carry a per-model table of names. Fixing the name lets such callers use one list.

I only rename the Java field and keep the baked child name `lewarka` in the lookup. The constructor asks the root for `lewarka`, so the layer definition is built with that part name. Renaming the child as well would mean touching the layer definition and anything else keyed on that string, for no gain in behaviour. Keeping the lookup string as it is leaves the geometry, pivots and render output unchanged. The sibling models follow the same pattern: their fields become `lewanoga`, `prawanoga` and `glowa`, while their lookups still use `LewaNoga`, `Prawanoga` and `gowa`.

Because `lewarka` is public, every reference to it has to move in the same step. Inside this file that means the constructor assignment, the render call, the animation assignment, and the comment that names it. Outside this file, renderers or other code that touch `lewarka` still need a look, since a stale reference would fail to compile. The test in ClientTest builds the limb list as strings and reads fields reflectively. A stale name there would only fail at run time, so its lists have to be updated together with the models.

The test should pin down that each model exposes the shared names. For every model it should read `lewarenka`, `prawarenka`, `lewanoga` and `prawanoga` by field name. After an animation call with limbSwingAmount 0, each of those limbs should have zero pitch. It should also read the head uniformly as `glowa` and check that 90 and 45 degree inputs give about 1.5708 and 0.7854 radians. For ModelUnknownPlayer it should keep checking that `rogi` shares the pose of `glowa` and that each horn's bottom edge lines up with the top of the head's first cube. That confirms the rename left the geometry intact.